When a user denies camera or storage access while picking a photo, every screen works out which permission to name in the denial dialog with the same copy-pasted inline check. This repeats across many activities, and the copies already differ in form. One shared way to find the first denied permission is wanted so all screens behave the same and stay easy to keep up.

In the denial branch of IdentityAuthenticationActivity, the code calls ContextCompat.checkSelfPermission on CAMERA. If that is not PERMISSION_GRANTED, it passes CAMERA to PermissionUtils.showPermissionDeniedDialog. Otherwise it passes WRITE_EXTERNAL_STORAGE. The same ternary sits in MainActivity, the org screens and the verify screens, sometimes with string literals instead of Manifest constants. Any fix or change would have to be made in every copy. So I am adding a PermissionUtils.firstDenied(context, permissions...) helper next to showPermissionDeniedDialog. It returns the first permission in the given order that is not granted. The call sites then pass the same permissions they already request to both calls.

Order matters. CAMERA must stay first, so when both are denied the dialog still names the camera as it does now. When everything is somehow granted, the old code fell back to storage. The helper probably should return the last permission so that case keeps the same result. After the switch, the PackageManager and ContextCompat imports here become unused and should go. A test should check the order and that fallback.